An owner who works offline, with a cloud account but no company-server registration, cannot finish a sales quote. Pressing Finish on the quote screen crashes: when the language is English, the code reads the registration details without checking whether they exist. Finish should store the quote and close the screen whether or not a registration is present, so offline owners can keep making quotes. The quote test should also cover this case rather than avoid it.

In add_sales_quote, the Finish path checks whether the LANGUAGE preference is "ENGLISH". If it is, it calls db.getRegisterDetailCursor() and then calls getCount() on the result right away. For an owner with no company-server registration that cursor is apparently null, so Finish throws and the quote is never completed. QuoteTest currently hides this: before opening the quote flow it calls dm.registerUser with the Backend URL, and its comment says Finish otherwise fails on the null cursor. The smallest fix is to treat a null cursor the same as an empty one by checking cursor1 != null before getCount(). Then the loop that reads U_ID is simply skipped, and userId keeps whatever value it had before. I still need to check what Finish does with that value afterwards, and whether other code that calls getRegisterDetailCursor has the same unchecked getCount().

The test should stop registering a user, so it runs as the offline owner and reproduces the crash. The Backend import is then unused and can go. After tapping Finish and letting Launcher.idle() run, I want to assert that the quote activity is finishing, which shows Finish closed the screen, and keep the existing check that GetBillQuoteitems2(quoteNo) returns one row, which shows the item was stored. A short comment will explain that an offline owner has no registration.